The city id fields in the city and area selection screens carry unclear numbered names: cityId3 in ChooseAreaActivity, cityId5 in CityChooseActivity and cityId6 in MainActivity. The suffixes carry no meaning. They make the code harder to read and search, and they suggest there are several distinct ids when each class holds only one. Each of these fields should be called plainly cityId, so the selected or located city's id reads the same everywhere. Behaviour must not change: the same values must still be stored, sent as request parameters and posted in events.

In ChooseAreaActivity the field cityId3 is a String. It is set from result.getCityId() when that value is non-empty, and also from cityEntity.cityid when the saved city name matches. It is sent as the "cityId" parameter in loadProjects, and it is passed to AreaChooseEvent when a project is picked. Nothing about the value is odd; only the name is. The same holds for the long cityId5 in CityChooseActivity and the String cityId6 in MainActivity, so I want to rename all three together.

The plain fix is to rename each field to cityId inside its own class. I am not pulling the id into a shared holder or an accessor. That would change structure and could change when values are read, and the goal is readability with no change in behaviour. The types stay as they are: String here and in MainActivity, long in CityChooseActivity. That is why the string concatenation with "" in CityChooseActivity stays. The main thing to check is shadowing. If any of these classes already has a local variable or parameter named cityId, the rename could quietly bind to the wrong one, so I need to look through each class for existing cityId names before renaming. It is also worth checking that nothing else refers to these fields from outside, such as reflection or other classes. They look package-private or private, but that still needs a look.

No logic changes, so a test only has to confirm behaviour is unchanged. In ChooseAreaActivity, loadProjects should still send the resolved city id as "cityId", and the AreaChooseEvent should carry the same id. In CityChooseActivity, "city_id" in SpUtils and the id in CityChooseEvent and CityChooseForAreaEvent should still match the chosen entity's cityid.